The voice "イイネ" confirmation and the reload that follows a voice comment are not wired to the right helpers. The confirmed like hands a ListScreen to confirmThenRun instead of the task that posts the JSON-RPC request. The post-comment follow-ups use DelayedAction. Liking a voice should post after the user confirms, and the screen should refresh 500 ms after a comment succeeds or fails. A reply that carries a photo should also keep that photo for a retry.

Today the like path in VoiceCommentHelper resets retryCount to 0 and calls activity.confirmThenRun with a ListScreen built from this helper, the JSON-RPC object, the auth key and kind 0. The work that sends the like is in JsonPostTask, whose kind 0 sets pageType to VOICE_IINE and posts through postJsonRpc. JsonPostTask is typed against ListItemActions, though, so I retype its owner as VoiceCommentHelper and point confirmThenRun at it. Then the confirmed run goes through its kind-0 branch. Its other kinds should call sendIineVoice and its response listener should be ResponseHandler, so those helpers probably still need a look on VoiceCommentHelper. The comment-result branch posts a delayed follow-up with code 1 on success and code 0 after re-opening the composer on failure. ResponseHandler uses codes 2 to 7 for its branches. I move both of these to the same ReloadTask class that ResponseHandler uses, so every follow-up goes through one runnable.

For retries I keep the reply's photo path on the helper beside replyReferer, null when there is no photo. Then a resend can attach it again. The callers in CommentActionTask also have to move to confirmDeleteComment and toUnixTime. A test should check that confirming a like runs JsonPostTask kind 0, and that success and failure of a comment each schedule a reload 500 ms later with codes 1 and 0. It should also check that a reply with a photo keeps that path for a retry.